Several test classes repeat the same steps to look up zip 12345 in the zip dialog, pick an authority from the list and let the app settle. PushTest has its own private version that also opens the dialog itself. The tests should share one version of these steps.

TipTest, WantedTest and SetUpTest each call enterZip("12345"), then shadowOf(dialog()).clickOnItem(...) and settle() inline. PushTest has a private pickAuthority that also clicks btnGetList first. Because of that, its test has to dismiss the dialog that launch leaves open before the first pick. I'll move the helper into AppTestBase as a protected static pickAuthority(int which). It will only enter the zip, click the item and settle, and it assumes the zip dialog is already open. It won't open the dialog itself, since SetUpTest clicks btnGetList on its own and TipTest and WantedTest use the dialog that opens at launch.

In PushTest I'll drop the private helper and the dialog().dismiss() after launch. The first pick then uses the dialog left open by launch. Before the second pick I'll click btnGetList myself. The other three tests replace their inline steps with pickAuthority(0). Their assertions stay the same, so they should still check the same authority names, codes and registrations, including the change from "12" to "13" in PushTest.